The Spcomm class carries leftover naming noise. The CCD data wait method takes parameters called data2 and datalen2, and the alarm-open method is exposed as openAlarm2 even though there is no other variant. Clean up these names so the API reads clearly and matches the board call it wraps.

In waitGetCCDData the two output arrays are named data2 and datalen2. The method polls getMainBoard().readCCDData, zeroing the length slot before each read so a failed read never leaves a stale value. The "2" suffixes carry no meaning, so I rename them to data and dataLen. That is purely local: callers pass arrays positionally, and the polling logic, sleeps and error-code handling stay exactly as they are. I also update both uses inside the loop, the length reset and the readCCDData call.

openAlarm2 just forwards to getMainBoard().openAlarm(). Renaming it to openAlarm makes it match the board method. I could keep openAlarm2 as a deprecated alias, but that keeps the noise I am trying to remove. The rename changes a public method name, so every caller of openAlarm2 elsewhere in the project needs updating. I still need to search for those callers and confirm that no openAlarm already exists in Spcomm. Since behavior does not change, compiling is the main check.